The video carousel snippet stops reporting playback progress after a pause and resume. When playback starts, only one position update goes out, so the carousel's stored position and progress go stale. The total duration is never filled in from the player. When the controls are shown while the video is being viewed, the title, subtitle and gradient still fade out. On returning to the screen, resuming does nothing if the player was released in the meantime. Progress should keep being reported for as long as the video plays. Returning to the screen should restart a video that should still be playing.

Right now playVideo posts a one-off lambda that calls setUpProgressBar after UPDATE_PLAYBACK_INFO_DELAY, and the comment on it says it does not repost itself. The periodic reporting lives in progressUpdateRunnable, which playVideo never schedules again. So after a pause, periodic reporting probably never restarts. I plan to post progressUpdateRunnable itself from playVideo. I remove any pending copy first so repeated play calls don't stack several loops on the handler. I'm not going to make the lambda repost itself, because that would duplicate the runnable that already exists. I still need to check that progressUpdateRunnable stops itself or is removed on pause and detach.

setUpProgressBar only copies playbackPosition into currentData. I'll also copy videoVM.helper.duration into totalVideoDuration, but only when it is positive. Before the media is prepared the duration is probably zero or a sentinel value, and that shouldn't overwrite a known value. In the controls-visibility method, the else-branch fades out the title, subtitle and gradient whenever the title is visible. I'll guard that branch with !currentlyBeingViewed so those views aren't faded out while the video is being viewed. This is worth a second look, because playVideo calls handleVideoControlsVisibility with currentlyBeingViewed = true.

In onLifecycleStateChanged, RESUMED with an unfinished, unpaused video calls playVideo. playVideo acts only if the container is visible and not already playing. With a null videoVM, for example after the player was released while backgrounded, there is nothing to play. So when videoVM is null I'll call prepareVideo, and otherwise keep calling playVideo. Tests should cover these points: progress callbacks keep firing across pause and play, a second play doesn't double the callbacks, a zero duration is never written, and resume with a null videoVM goes through prepareVideo.